While a video is being created, the progress shown jumps past 100% almost right away. The bar and the notification percentage are wrong, and the update at 100 gets skipped. Progress should rise steadily from 0 to 100. With an overlay, the images pass should end at half.

There are two onProgress callbacks in CreateVideoService, and both scale a 0–100 pass progress into an overall percentage. The first multiplies progress by 50 or 100 and never divides by 100. So any progress above 2 (1 without the overlay) gives a value over 100, and the `percentage <= 100` guard quietly drops it. The second multiplies by 0.5f with the overlay, which is correct, but by 10f without it. So its percentage passes 100 once progress goes above 10, and the guard drops the rest, including the final 100. The fix is to make both map 0–100 onto 0–50 with the overlay and 0–100 without. For the first, I divide by 100 after the multiplication, which keeps the integer math exact at 50 and 100. For the second, the factor becomes 1f. I keep the existing guards.

A test should record every value that reaches the EditCallback and check a few things. The values should never decrease and should stay within 0–100. The run should end with two 100s, the final pass and then the finish. With the overlay, 50 should appear. A recording callback that also forwards to the progress activity lets the end-to-end test check this too.